In TokenHolder, the error-body parsing path for HTTP failures goes through an unclear LazyFactory/GoogleServiceBuilder pairing and a JsonSourceAdapter cast. Error bodies should be read with the project's Moshi adapter, held lazily, so that ErrorJson parsing works and its failures are reported predictably.

Today the ConfigWrapper2 constructor sets kind to 12 and stores in `second` whatever LazyFactory.create(GoogleServiceBuilder(3)) returns. The HttpException handler later casts `second` to a raw LazyValue, then casts its value to JsonSourceAdapter and calls read on a peeked error-body source. These wrapper types are unclear, and the adapter probably isn't what the service builder produces at runtime. I'll create the holder with Kotlin's `lazy` over ServiceFactory(3), and in the handler cast to LazyValue<*> and then to Moshi's JsonAdapter<*>, calling fromJson on the source before casting the result to ErrorJson. That means importing com.squareup.moshi.JsonAdapter. I still need to confirm that ServiceFactory(3) is an initializer returning a JsonAdapter for ErrorJson, and that what `lazy` returns really is a LazyValue; otherwise the cast fails at runtime.

Parsing stays inside runCatching, and its exceptionOrNull is checked afterwards, so a malformed body or a null fromJson result turns into a caught failure rather than a crash. Because the source is peeked, the body stays unconsumed. A test should feed an HttpException with a valid ErrorJson body and check it parses, and also a malformed body to check that the parse error is taken.